The post-capture Lens button still relies on a set of unclearly named in-house helpers. These cover the null check, the main-thread scheduler, the disposable types, the string emptiness test and the image loader. The rest of the codebase is moving to the standard libraries for these jobs: RxJava, Guava, the Kotlin runtime checks and the shopping express image loader. This button should use the same ones, so it reads like its neighbours and stays out of the helpers being retired. Its behaviour must not change: the availability check, the construction failure and the skip on an empty URL all stay as they are.

The button inflates its layout and fails construction if the FloatingActionButton is missing, which it enforces through Checks.checkNotNull. checkAvailability subscribes to isPostCaptureAvailable. It falls back to false on error, subscribes on MainScheduler.get() and adds the resulting Disposable to a CompositeDisposable. onAttachedToWindow only starts that check when StringUtil.isNullOrEmpty says imageUrl has content. None of the logic is wrong. The problem is that these helpers have unclear names, and the surrounding code, including this button's own click lambda, is switching to standard equivalents.

I am swapping each helper for its direct counterpart. Intrinsics.checkNotNull replaces the construction check, AndroidSchedulers.mainThread() replaces the main scheduler, and Strings.isNullOrEmpty replaces the emptiness test. CompositeDisposable and Disposable come from io.reactivex.disposables, and ImageLoader comes from the shopping express imageloader package. I am not rewriting any control flow. Each replacement needs to keep the same semantics. Intrinsics.checkNotNull throws on null, so construction still fails. Strings.isNullOrEmpty treats null and "" the same way the old helper presumably did. The old CompositeDisposable's add and clear behaviour should map one to one, but I should confirm that the dispose path in onDetachedFromWindow still compiles against the RxJava type.

The lambda classes also need to agree on types. LensPostCaptureButton$$Lambda$0 is moving to Observable.fromFuture, Schedulers.io() and AppCompatActivity in the same sweep. The Consumer-style lambdas passed to doOnSubscribe and subscribe probably need to implement RxJava's functional interfaces, so I still need to check them. A test should pin down three things. Construction throws when the button is absent. Attaching with a null or empty imageUrl does not call the availability checker. A checker error yields false rather than an exception, and the subscription lands in the composite.